In the birthday search dialog, the local variable that holds the value read from cursor column 6 is named `calendario`. That name does not describe what the value probably is, a marker of whether the stored date includes a year. It should get an accurate name so readers stop misreading it. Behaviour must not change.

In the method that fills the search dialog, several locals are declared together: `name`, `phone`, `date`, `categoria` and `calendario`. The cursor loop reads column 6 as a string into `calendario` and passes it as the ninth argument to the `Birthday` constructor, after the palette index and before `foto`. The name suggests a calendar. The value is probably the "with year" flag that `Birthday` expects in that position, so someone reading the loop could misjudge what the field means. I want to confirm that against the column and the constructor parameter before settling on `conYear`.

I'll make this a pure rename: the declaration, the `cursor.getString(6)` assignment and the constructor argument. The column index, the order of reads and the argument order all stay as they are. I'm not introducing column constants or reworking `Birthday`, because that would widen a readability fix into a refactor. It fits the other clarity renames I'm doing elsewhere, such as the dialog and builder variables and the backup size view.

I still need to check that `calendario` isn't used anywhere else in this method's scope. The only check needed is that the project compiles and the search dialog lists the same birthdays as before.